The schedule setting model is hard to read and easy to misuse because its accessor names say nothing about what they return. In the place schedule presenter, the code that picks a setting's action (arrive, leave, in or out) calls `refresh()`. Its enabled flag is read through `getTitleView()`, its time window through `onPageShown()` and `onPageHidden()`, and saving the flag calls `setLoading()`. Other callers sort and filter settings through further unclear helpers. I want every place that handles schedule settings to use names that match their meaning, with behaviour left exactly as it is. Maintainers need to be able to follow and change this logic without guessing.

Today the presenter walks the place's schedule settings and switches on `setting.refresh()`, which actually returns the setting's action. For ARRIVE, LEAVE, IN and OUT it passes `setting.getTitleView()` into a view toggle: `setDeleteEnabled`, `setMapEnabled`, `setRefreshing` and `setEditable` respectively. That value is really the setting's enabled flag. IN also builds `arriveTime` from `onPageShown()`, and OUT builds `leaveStartTime` and `leaveEndTime` from `onPageShown()` and `onPageHidden()`, which are the start and end of the time window. A second switch also goes through `refresh()`. `saveSchedule` calls `setLoading(enabled)`, even though it only stores the passed-in enabled flag before calling `updateScheduleSetting`. Nothing here is wrong at runtime. The problem is that the names hide the meaning, which makes the action-to-view mapping and the time handling easy to misread.

I'll rename these to `getAction`, `isEnabled`, `getTimeStart`, `getTimeEnd` and `setEnabled` on the setting type itself. I prefer that to adding wrapper methods or comments, because aliases would leave two names for the same thing. Every caller has to move with it. PlaceItem's comparators currently sort by `getType()` and should sort by `getAction()`. Its device-id matching uses an unclear `StringsKt.a` and should use a plain null-tolerant equality (`Intrinsics.areEqual`). Other callers of the old names probably exist and still need a search. The comment in `saveSchedule` that talks about "loading" is worth a second look once the call reads as `setEnabled`.

This is meant to preserve behaviour. I keep each action's view toggle and time assignments exactly as they are. Tests should pin that each action drives the same view method with the setting's enabled value. They should also check that IN sets only `arriveTime`, that OUT sets both leave times, that `saveSchedule` stores the flag it is given, and that PlaceItem still sorts by action and matches device ids, including a null id.